The sliding menu's click handler in the slidinghelper class names its Intent variables inconsistently. Depending on the branch, the same kind of value is called tmp or splashIntent, and the help and about-us branches say splashIntent even though they have nothing to do with a splash screen. The PagesActivity cleanup catches its exception as nill. Readers are misled about what each branch does. I want every menu branch to use one plain, accurate name for its intent and an ordinary name for the caught exception. Menu behaviour must stay exactly as it is now.

Today the handler reads the view's tag and starts a different activity for "themes", "pages", "main_info", "help", "about_us" and "management". "desk" does nothing. Each other branch builds an Intent and passes it to context.startActivity. The "pages" branch then finishes PagesActivity.instance if it is non-null, inside its own empty try/catch. The "help" branch puts the extra "help" set to 0 before starting. The only problem is naming. The local is tmp in some branches and splashIntent in others, and splashIntent wrongly suggests a splash screen. The swallowed exception is named nill.

I am renaming, not restructuring. A map from tag to activity class, or a shared helper, would shrink the branching. But "pages" has the extra finish step and "help" carries an extra, so either approach would change the shape of the logic inside a change that is meant to be cosmetic. Calling every local intent keeps each branch self-contained, and each one declares its own variable inside its own block, so no scopes clash. The exception becomes e. The outer catch already uses ex, and nothing reads either name.

The menu click handler in another file uses openStartingPoint for the same role, so I am renaming it to intent there too, to keep the two menus consistent. A test should check that each tag still opens the same activity class. The help intent should still carry "help" equal to 0. Opening pages should still finish any previous PagesActivity instance, and an unknown tag should still do nothing.